The deprecated non-sequence feature-extraction annotator no longer fits the SDK lifecycle API. Its init call hands the executor a string-to-string parameter map, while the executor's init now takes properties as a string-to-object map. Its index setup still assumes `findIndexes` returns plain classes. The annotator should keep building and initialising its extractors against the updated API, so that older pipelines still run.

Today, in `initialize`, the annotator copies `initParams` into a `HashMap<String, String>` before calling `featureExtractionExecutor.init` with the extractors, that map, the index builder and the focus class. The copy exists so the executor never gets the possibly immutable empty map. `initFeatureExtractorIndexes` asks `LifecycleEventExecutor.findIndexes` for each extractor's indexes as a `Set<Class>` and passes them, with the resolved element type, to `indexBuilder.addIndexData`. The lifecycle API has moved on. Elsewhere, properties handed to `executeInit` are now `Map<String, Object>`, and index lookups return index descriptors. So both typed declarations here no longer line up.

The smallest fix keeps the defensive copy and widens it to `HashMap<String, Object>`. The constructor copy still works from the string-valued `initParams`. For indexes I type the set as `Set<IndexData>` and add the import, rather than falling back to a raw `Set` as `ContextFeatureExtractor` still does. A raw set would only hide a mismatch if `addIndexData` expects something else. I still need to confirm that `DefaultCacheBuilder.addIndexData` takes a `Set<IndexData>`, and that the executor's `init` signature takes the object map. A test should pin down three things: an empty `initParams` still initialises without error, the executor gets a mutable copy and not the original map, and index data declared on an extractor reaches the index builder with the focus element type.